When a request fails, the message it produces carries no status description. The toast helper then shows an empty or null toast, so the user gets no explanation. Failed requests should instead show a timeout message, the same one other screens already show for this case.

showToastFromMessage reads PreferenceModel.STATUSDES from the message's data Bundle and passes it straight to Toast.makeText. The existing comment admits that a missing entry yields a null tip. Failed requests build their Message without that key, so the toast ends up carrying a null tip. The handlers that check arg1 already treat this case as a timeout, probably with a request-timeout string. This helper should say the same thing rather than leave it to each caller.

The simplest fix is Bundle.getString with a default value, taking context.getString(R.string.request_timeout) as the fallback. I prefer that to adding a null check, and it means importing the app's R class. I still need to confirm that the request_timeout string resource exists, and add it if it does not. A present but empty STATUSDES still shows as empty, which is fine here. A test should check that a message without STATUSDES produces the timeout text, and that a message with STATUSDES keeps its own text.